The cipher screen's preview text views are called thirdText, secondText and firstText. The numbers say nothing about what each one shows, so readers keep checking the class comment to learn which view holds the reversed input, the converted text and the converted-then-reversed text. Please give them names that say what they hold. The screen should behave exactly as it does now, and the code should read clearly wherever the previews are used.

In the default branch of PreviewTextWatcher, binding.thirdText gets the reversed input. binding.secondText gets CipherFragment.convertText of the input. binding.firstText gets that converted string reversed. The numbering runs against the order the views are filled, and that is easy to misread. CopyClickListener reaches the same three fields for copy and share, and its javadoc has to spell out "third, second and first" to make sense. I'm renaming the fields in PreviewBinding to reversedText, convertedText and convertedReversedText. While I'm there, the buttons get matching names, which is what the binding's comment describes, and extraView becomes afterCipher. Every reader then has to follow: this watcher, CopyClickListener and its javadoc, and probably wherever CipherFragment fills in the binding, which I still need to check. I'm also dropping the redundant (CharSequence) casts on setText and the needless TextView cast on fragment.editText. Those are pure cleanup.

Behaviour must not change. The mapping of each field to its view and content has to stay exactly as it is. That includes the existing comment's point that the converted text is reversed after conversion, not converted after reversal. A test should type "abc" and check that the reversed view shows "cba". It should also check that the converted and converted-reversed views match convertText and its reverse. Copy and share actions 0 through 5 should read the same views as before.